Several public fields in the playback controller use names that no longer match the rest of the codebase. The prepared-state flag doesn't read like a boolean. The cached per-show program field has a name used nowhere else; similar code elsewhere calls the program something else again. The two subtitle views in the player's view holder are named after their implementations rather than their roles. The mismatched names make cross-file code confusing and break references as other files move to a common naming scheme. Rename these fields to match the shared scheme, and keep playback behaviour exactly as it is.

Today `PlaybackController` keeps a public `prepared` boolean, and the open path resets it to false along with the overlay info, selected tracks and subtitle index. The EPG lookup reads `show.cachedEpgProgram`. If that is null, it loads the program through `PlaybackManager.archiveService.loadProgram` with the current channel and the show's start time, then writes the result back to the same field. This only happens when the show is non-null and not an archive. The nested `PlayerViews` class holds `exoSubtitles` (a `SubtitleView`) and `systemSubtitles` (a `TextView`). It looks both up by id and applies a `CaptionStyleCompat` to the first.

The problem is purely one of naming. The show's program field is being unified to `epg` across the codebase; a sheet action elsewhere moves from `epgInfo` to `epg` in the same way. So the read and write-back here have to follow, or this file no longer lines up with the type it reads from. That type is probably declared in another file, and its field needs to be renamed to match. While I'm here, I'm renaming `prepared` to `isPrepared` so it reads as a predicate. The subtitle views become `subtitleView` and `sysSubtitleView`, which describes what they show rather than which library backs them. The layout ids `video_exo_subtitles` and `video_sys_subtitles` stay as they are, so no resources change.

All of these are public fields, so every reader and writer outside this class has to be updated too. That probably includes whatever toggles subtitle visibility, whatever checks the prepared flag, and any other code touching the show's cached program. I'll search for each old name across the project rather than trust the compiler alone. Reflection or serialization by field name would not show up as a compile error, so those still need a look.

There is no intended behaviour change, and tests should pin that down. Opening a stream still resets the prepared flag to false. The EPG lookup loads from the archive service only when the cached value is null, and returns the cached value on the second call without reloading. Archive shows still skip that path. The caption style is still applied to the `SubtitleView` at construction.